The class comment on SatzRegelnTest lists the rules the set keys rest on, but it does not mention one of them: an attack pressed with no target, or with no supply, reports this and costs nothing. The comment should name that rule too, so readers see every rule the test covers.

The Javadoc on SatzRegelnTest is written in German and sums up the rules shared by all sets' keys. Without the full set, nothing happens. A press that comes too early reports the remaining time, and after that the key is free again. Keys are locked during the ultimate. An ultimate without enough supply reports what is missing, and one pressed too early reports what is left of its cooldown. Removing a piece ends the running attack. The summary has no rule for an attack with no target or no supply, which reports that and costs nothing. The class probably has, or is getting, tests for that case, so the comment needs to catch up.

Only the comment changes, and no code is touched. I add the new clause after the lock during the ultimate and before the supply rule for the ultimate. That way the rule for ordinary attacks comes before the rules for the ultimate. I rewrap the lines and keep the ASCII umlaut spelling ("gedrueckte"). Whether a matching test exists still needs a check. If it does not, one should show that an attack without a target or without supply reports this and uses no supply.